The article activities each handle the in-article search field directly. They set its result text, give its input focus, and attach or detach themselves as text listeners around pause and resume. The field should offer the activity these behaviours itself, through the shared article-screen contract. Hosts could then drive it the same way without repeating this bookkeeping.

Today SearchInArticleInputField is a RelativeLayout with setSearchResultText, getTextInput and add/removeTextWatcher. Each host activity has to call these itself. The search result label hides itself when the text is empty, because setSearchResultText sets GONE for a zero-length string. The host activities are moving to a presenter-based setup. AdditionalInfoActivity and ArticleManagerActivityOALD now expose getArticleView(ActionBar) to return the field, and the base activity probably wants to talk to it through the ArticleScreen interface rather than the concrete class. So I'll make the field implement ArticleScreen. setResultText forwards to setSearchResultText and maps null to "" so a missing result just hides the label instead of failing. requestInputFocus focuses the inner text input, not the layout. onHostPaused and onHostResumed detach and attach the host as a text watcher.

The host is cast to SearchTextListener. That holds only if every activity that shows this field implements it, so I still need to check that in the base activity. AdditionalInfoActivity returns null for the field, so callers must null-check before using it. Tests should pin down several things. A null result text hides the label. Focus lands on the text input. After pause, typed text no longer reaches the host, and after resume it does again, without the host being registered twice.